The login panel's text fields in ChatApplet have misleading names. The field for the user's name is called `chatField`, and the field for the room is called `confirmField`. Rename them so each name says what the field holds. Tests and the code that builds the login UI should keep working unchanged in behaviour.

Right now the login helper in ChatServerTest reaches into the applet by reflection. It puts the user name into `chatField`, the password into `passwordField`, and the room into `confirmField`. Nothing in those names says "name" or "room", so any reader has to work out what each field means. I'm renaming the declarations on ChatApplet to `nameField` and `roomField`. `passwordField` stays as it is.

A plain compile won't catch everything here. The tests look fields up by string through `field(...)` and `getDeclaredField`, so a stale string only fails at runtime. I have to update every reflective lookup: the `logIn` helper here and the loop in AppletStartTest. CaptchaHandler reads `applet.chatField` directly and also needs the new name. I should also grep the rest of the project for the old names, probably including the login handler itself. AppletStartTest, which asserts that all three fields are showing, and the login round trip in ChatServerTest are what confirm the rename is complete.